The fragment component manager still imports several Dagger Hilt library classes: the fragment component builder, GeneratedComponentManager and EntryPoints, plus an unused view component manager import. The retained-component provider next to it is moving off the same library types. This package should compile against its own component, entry point and builder types rather than Hilt's internals. Creating a fragment component must behave exactly as it does now, including the same error messages when the fragment is not attached or its host is not a component manager.

Right now createComponent reads the fragment's host four times. First it requires the host to be non-null, with the message "Hilt Fragments must be attached before creating the component." Then it checks that the host is a GeneratedComponentManager and reports the host's class if not. It calls injectFragment, fetches FragmentComponentBuilderEntryPoint from the host through EntryPoints, sets the fragment on the builder and builds. The library imports at the top tie all of this to Hilt's types. The ViewComponentManager import is not used at all.

I drop those imports so GeneratedComponentManager and EntryPoints resolve to same-package types, probably the ones the retained-component provider now relies on too. The builder type returned by the entry point becomes a local ComponentFragment type, both in the entry point interface and in the local variable. The host accessor on the Fragment type compiled against here is D(). The name is unclear, but it is the call that returns the host, so all four reads use it. I keep the method's structure as it is rather than folding the host into one local. The null check has to stay ahead of the instanceof and getClass() calls, and injectFragment still has to run before the builder is looked up. The local ComponentFragment type must offer setFragment and build with the same meaning. That still needs a look.

A test should pin down three things. An unattached fragment fails with the attach message. A host that is not a GeneratedComponentManager fails with a message naming its class. The builder receives the fragment before build() is called.